In the Init activity, the local variable that holds the alpha animation used to dim the form and restore it has a crude, meaningless name ("merda"). It appears in two places. It should get a descriptive name so the code reads clearly and stays presentable to anyone maintaining it. Behaviour must not change.

Init creates an AlphaAnimation in two places. After it starts the tracking screen with startActivityForResult, it dims the initll view from 1 to 0.3 over 1000 ms, with fillAfter set so the form stays dimmed. In onActivityResult it fades the view back from 0.3 to 1 over 400 ms. Both locals are named "merda", which tells a reader nothing and is offensive. The change is a rename only. A name like "fade" fits both the dim and the restore, so I use it in both methods instead of direction-specific names such as dimOut and fadeIn. I am not pulling the two animations into a shared helper. That would be a structural change, and this pass is about naming.

Each variable is local to its own method, so there is no clash, and nothing outside the method refers to it. Values, durations, fillAfter and the target view all stay the same. The same cleanup is being done for similar throwaway names elsewhere in the project, such as "lol" and "apiKey2". No behaviour changes, so no new test is needed beyond checking that the form still dims and then restores.